The dialog classes in the account package have numbered names, LoadingDialog2 and LoadingDialog3, that hide what they do. One is a confirm box with title, content and OK/cancel buttons, the other a spinner with a message. Readers mistake one for the other. Both should be renamed after their purpose, and every caller, including BaseActivity's dialog fields, should follow.

BaseActivity declares progressDialog and loadingDialog as LoadingDialog2. It lazily builds one LoadingDialog2 per activity and reuses it, calling setShowNegative and setTitleText on it. That class is the confirm dialog. It inflates dialog_confirm and has a title, content, and positive and negative buttons. The name says "loading", so anyone reading BaseActivity expects a spinner, not a confirm box. Renaming the class to ConfirmDialog fixes that at the source. Adding a wrapper or an alias would keep the misleading name alive.

In this file, only the import, the two field types and the constructor call change. The reuse logic and the setter calls stay as they are. LoadingDialog3 becomes WaitDialog, and its setLoadType becomes setMessage, so CommonUtils has to change too. The field names progressDialog and loadingDialog still say "progress" and "loading", which is odd, but they are public and subclasses probably use them, so I'm keeping them. Any remaining references to the old class names would break the compile, so a project-wide search still needs a look. A test should check that the dialog still opens with its title and negative button.